The splash result callback is hard to follow and hard to keep working. It is built on unclear local function and unit types instead of Kotlin's standard ones. Its analytics calls and its "carry on" and "open premium" steps go through helpers whose names say nothing. The callback should use Kotlin's normal one-argument function types. Each step should say what it does: log "sp_1st_time" or "sp_2nd_time", open the premium screen from the splash screen, or continue as if no ad is available. The observable behaviour should stay the same, so later splash-flow fixes are practical and safe to review.

Today `SplashResultHandler` extends `ArityLambda` and implements `OneArgFunction`. `invoke` returns `VoidResult.INSTANCE`. Several other one-argument callbacks in the project are moving to Kotlin's `Lambda`, `Function1` and `Unit`, such as `LiveDataPostLambda` and `CancelOrCallbackAction`. This handler needs the same treatment, or it will no longer fit wherever a `Function1` is expected. `invoke` still switches on `variant`, casts its argument to `OneShotEvent` and returns the unit instance. Only the type of that instance changes.

Inside `handle`, three kinds of call are opaque. Analytics goes through `analytics.a.h(null, name, bundle, false)`. It is unclear what the null and false arguments mean. The intent is plainly to log an event, so I want `analytics.logEvent(name, bundle)`, keeping the same event names and the empty bundle. Each call stays inside its own try/catch that prints and ignores exceptions, so a failing analytics call still cannot block navigation.

The other opaque calls are `com.bumptech.glide.f_2.d(splashFragment)` and `f_2.e(splashFragment, bundle1)`. The first is used in the skip-flow case and in the fallback branches, where the flow just moves on. Expressing it as `splashFragment.onAdUnavailable("")` states what actually happens: proceed as though no ad came back. I pass an empty string because there is no real ad error to report here. I still need to check that the fragment's method accepts that without logging something misleading.

The second call opens premium. I will route it through `SplashNavigation.navigateIfAtSplash(splashFragment, R.id.action_splashFragment_to_premiumFragment)`. The helper probably only navigates while the current destination is still the splash screen. That guards against a second navigation if the event fires late. If `SplashNavigation` lacks this helper, I will add it there next to the existing `instance` field.

I could keep a bundle-taking navigation call instead. But the only thing ever put in that bundle is `FROM_SPLASH = true`, and the action id already says where we come from. With this routing, `bundle1` is built but no longer handed to anything. I need to check whether the premium screen still reads `FROM_SPLASH`. If it does, the helper must pass that argument on, or the premium screen must work it out another way. If it does not, the leftover bundle should go.

The branch structure itself must not move. When `getSkipSplashFlow()` is true, neither variant value is read and no event is logged; the handler goes straight to `onAdUnavailable("")`. Otherwise the first-time and second-time paths each read their variant. The premium case logs its event and then navigates. The values 2, 3, 4 and 5 call `requestAdsPermission()`. Any other value falls back to `onAdUnavailable("")`. The missing-`activity` case still throws through `NullChecks`.

For tests, I want `invoke` to return `Unit.INSTANCE` for both variants. An argument that is not a `OneShotEvent` should still fail with ClassCastException before any work is done. The skip flag should lead to exactly one `onAdUnavailable` call and no analytics. The premium branch should log "sp_1st_time" or "sp_2nd_time" and navigate to the premium action only while at the splash screen. Values 2 to 5 should request the ads permission, and an unlisted value should take the fallback. An analytics call that throws should not stop the navigation that follows.